The team screen and the new-member screen match image picker and cropper results against the bare numbers 6000 and 6001. These are meant to agree with the request codes the image picker uses, but nothing ties them together. If one side changes, photo selection silently stops working, so both screens should use the picker's own codes.

In TeamActivity.onActivityResult, only RESULT_OK results are acted on. Code 6000 goes to imageSelector?.handleResult and 6001 goes to imageSelector?.setResultUri. Both calls are skipped when imageSelector is null. Codes 6020, 6021 and 6025 each call refresh(25, this). NewMemberActivity has the same two magic numbers in its switch and null-checks imageTask. The risk is that the picker launches with its own request codes while these screens only repeat the numbers. I'll use ImagePicker.REQUEST_PICKER_IMAGE and ImagePicker.REQUEST_CROPPER in both files rather than adding local constants in each activity, because local copies would drift in the same way. I probably need to confirm those constants exist with the same values, and that the picker's launch paths use them.

Behaviour shouldn't change. The null-safe dispatch and the refresh codes stay as they are, and the comments should say "picker" and "cropper" instead of numbers. A Java switch needs compile-time constants, so the values must be static finals. A test should confirm that a RESULT_OK result carrying each picker code reaches the right selector method, and that non-OK results are ignored.